The MatrixTransform constructor calls its first scale argument tranX, though it sets scaleX. The KDoc has to explain that mismatch. Callers passing named arguments see a misleading name. The parameter should be named for what it sets, so the API reads on its own.

Right now MatrixTransform's constructor takes a parameter tranX that defaults to 1.0f and is assigned straight to this.scaleX. Its siblings offsetX and scaleY already match their properties. Nothing about it is a translation, so the name is plainly wrong. The doc comment spends a sentence explaining that tranX sets scaleX instead of the name saying it. I'm renaming the parameter to scaleX and dropping that sentence, keeping only the note about the defaults (scale 1, offset 0, enabled). Defaults, order and types stay the same, so positional callers are unaffected.

The one real risk is Kotlin call sites that pass tranX = ... by name. Those stop compiling and need a search and update. Java callers, if any, can't use named arguments. Inside the constructor, the assignment must become this.scaleX = scaleX, with the explicit this, so it assigns the property rather than the parameter, which is a read-only val. A small test should build a MatrixTransform with scaleX set by name and check that the property holds it, and that the defaults still give scaleX 1.0f.